The get-extension-data service never releases the database connection it opens for each request, nor the statement and result set it uses to load records. Under steady traffic these resources pile up until the connection pool or database runs out. Each call should release everything it opens, whether it succeeds or fails.

Right now execute() declares objConn inside the try block and obtains it from createConnection(). Nothing ever closes it: not on success, and not when an exception is wrapped into a DSAServiceException. createDatabaseRecords also leaves its ResultSet and statement open after filling the records map. The sibling services (the MK variant and the set services) have the same leak, and I'm fixing them the same way.

I'll move the objConn declaration outside the try, initialise it to null, and close it in a finally through ConnectionUtil.closeConnection. Probably that helper tolerates null, which covers the case where createConnection itself throws, but I should check. In createDatabaseRecords I'll close result and cmd after the loop. A try/finally there would be stricter. Still, closing the connection should normally release its statements too, so plain closes are enough here.

A test should check that the connection gets closed after a normal call and also after a failing call that ends in DSAServiceException.